The registration test does not cover what happens to the phone book around sign-up. On a fresh install the system can sync the phone book while the user is still waiting for the verification text. The server refuses that request because the session is not registered yet. After registration finishes, the contacts should be matched so that friends who already use the app show up on the new user's roster. Nothing checks either behaviour today, so a regression could leave new users with an empty roster and nobody would notice.

The registration test starts the stub servers and clears the stored registration and credentials. It sets the SIM country and walks RegActivity through the phone step, the code step (including a wrong code), the status screen, and on into MainActivity, where it only checks that the activity is not finishing. It never touches contacts. So a sync that fires during registration is untested, and so is the match that should follow once the user is registered.

I want the test to recreate the real sequence. First I create a server account for a friend: login 100322, a password, and the number +77010000322. I install the fake device contacts provider and add "Bob" under that same number, written with spaces. I also grant READ_CONTACTS, because the sync code probably checks that permission. Once the code step is enabled, I call SyncAdapter.onPerformSync directly with null arguments, the same way the system would call it while the user waits for the text. Then I wait for a "kz.prilano.VTalk.onReceiveContacts" broadcast, which shows the refused request was handled and the flow was not left hanging.

For the end of the flow, the thing to pin down is the roster of the new login on the stub XMPP server. It should gain an entry that starts with "100322@chat.example". I use a prefix match so a resource or suffix after the JID does not matter. This checks the outcome the user actually sees, instead of internal state that could stay correct while the roster ends up wrong.

There is a state edge case. RefreshContactsState is a singleton, and the app's preferences survive across the other tests in this class. A refresh state left over from an earlier test could hide the refusal or skip the later refresh. So I reset it to invisible at the start, next to resetting the registration flag. The broadcast check reads all broadcast intents recorded for the application, so it also matches one sent earlier in the run. Resetting state up front keeps the test deterministic. I still need to confirm that the real code triggers a contacts match after registration. If it does not, this assertion will fail and point to the missing behaviour.